CatalogImageView does not compile against the current project. It imports resources from app.buildinfo.R2 and uses capitalized resource groups such as R2.Dimen. It also reads cardData and likeState from the catalog image items, but the shared card item contract now calls these fields productCard and productCardLike. The view needs to build again and keep binding thumbnails, card data and like state as it does today.

The view sizes both thumbnails with getPixelDimension(context, R2.Dimen.catalog_thumbnail_size), where R2 comes from app.buildinfo. In the card-binding path it calls view.setData(item.cardData) and view.setLike(item.likeState.value). bindLikeStates passes it.likeState to likeBinder1 and likeBinder2. The shared card contracts now expose productCard and productCardLike, and the view holders and the vertical adapter already use those names, so this view no longer matches. I will import com.dordedor.zigzag.R under the alias R2, as the vertical carousel adapter does. That keeps every R2 reference valid, and only the resource group needs the standard lowercase dimen. The alternative is to go back to a build-info R2 with capitalized classes, but nothing suggests it still exists.

Renaming the accessors is mechanical. Whether catalog image items use the non-null StateFlow<ProductCardLike> or the nullable form from ComponentItem still needs a look. setLike(item.productCardLike.value) must accept whichever type they expose. ProductCardLikeDelegate.observeData now takes a nullable flow and skips nulls, so both forms work for observation. A test should check that both cards get the dimension from catalog_thumbnail_size, show the item's card and current like value, and update when productCardLike emits.